The technician job list shows stale or wrong data while scrolling, because rows are reused. A job with no entity reference or product quantity shows the values of an earlier job. A lock icon appears on unlocked jobs. The comments and download state carry over from the previous job. The list can also crash when a job's date or status is missing. Tapping navigate for an address with spaces, commas or other special characters opens a broken map query. Each row should show only its own job's data, and missing fields should not crash the list.

This is a ResourceCursorAdapter, so bindView runs on recycled row views. Every conditional branch that sets a view's text, tag or visibility has to set it back in the opposite branch. Several places in the current code skip that. The entity reference and product quantity text are set only when the cursor value is non-empty. The lock icon is made VISIBLE when locked_by has content, but nothing hides it when ENABLE_ENTITY_LOCK is on and locked_by is blank. The comments icon gets its R.id.comments_icon and status tags only inside the positive branches. Whatever an earlier job left on the view stays there.

The fix is to add the missing else branches and reset each view to a neutral state. Text becomes the empty string, the lock icon becomes GONE, and tags become null. I also hide icon_download in the inner else of the first comments block. That block uses setTag(R.string.status, ...) for status, while the second block uses the plain setTag(Object). I clear whichever form that branch writes, so I don't change what the click handlers read. Those handlers probably read the tags back, so I still need to check that they handle a null master_id or status without failing. I could reset everything at the top of bindView instead, but that would change how the rest of the method is ordered. Local else branches keep each fix next to the condition it pairs with.

For navigation, the address is concatenated raw into both the google.navigation URI and the web fallback URL. Characters like '#', '&', '?' or spaces then cut off or corrupt the query. Wrapping the address in Uri.encode fixes both cases. I leave selctedCustomerAddr unencoded, because it may be used elsewhere as display text.

The date helpers pass the cursor string straight into SimpleDateFormat.parse. With a null date, parse throws a NullPointerException, and only ParseException is caught. So both helpers return the default, null, early when the input is null. That matches what they already return when parsing fails, so callers see nothing new. I should still check how callers handle a null result when they set it as text. The first helper also has a dateTime default that is assigned above the code I touch, and I keep returning that.

getStatusColor switches on a String, and a null String in a switch throws a NullPointerException. Mapping null to the empty string sends it to the default branch, which should give the fallback color. I'm assuming the default branch exists and assigns color, since color is a local with no initializer.

Tests should bind a row with full data and then rebind the same view with a cursor row where entity ref, product quantity, locked_by, master_id and status are null or empty. They should check that the text is empty, the lock and download icons are GONE, and the tags are null. Other tests should check that null dates and a null status bind without exceptions, and that an address like "12 A&B Rd, #4" produces a URI whose q parameter decodes back to that exact string.